The download code in DownLoadManager is hard to follow because a few local variables and parameters have meaningless numbered names. In download(), the parsed URL is called url1 and the temporary folder that holds the per-thread chunk files is called saveFile1. That name suggests a single output file, not a directory of parts, and mergeFiles() uses the same misleading parameter name. Please give these clearer, descriptive names so readers can tell what each object is. The download, resume and merge behaviour must not change in any way.

In download(), the parsed URL object is named url1 so it doesn't clash with the url string. The directory for the chunk files, built as saveDir + saveFileName + "_temp", is named saveFile1. That directory is created if it is missing. It is wiped and recreated when it already holds files and their count differs from threadCount, because chunk ranges depend on the thread count. Later it is handed to FileMergeThread, and mergeFiles(saveFileName, saveFile1) deletes it after a successful merge. The name saveFile1 reads like the final output file. Someone reading the stale-temp-file check or the deleteFile call could easily think the real download target is being deleted. The numbered suffixes exist only to dodge name clashes and carry no meaning.

I'll rename url1 to downloadUrl and saveFile1 to partsDir. That covers the local variable in download() and the parameter of mergeFiles(). I'm keeping the string field or parameter url and the saveFileName argument as they are. Renaming them would spread the change further than the confusion justifies. Every use inside download() has to move together: the exists/isDirectory check, mkdirs, both listFiles calls, deleteFile, and the FileMergeThread constructor argument. In mergeFiles() the final deleteFile call changes too. Whatever lies between the try block and the final deleteFile in mergeFiles() still needs a look for any other reference to the old parameter name. Renaming a parameter doesn't change the method signature's types, so callers of mergeFiles, probably FileMergeThread, don't need edits.

This is purely a naming change, so behaviour must stay identical. The test should confirm that a multi-threaded download still creates the temp directory, and that it resumes when the part count equals threadCount and wipes a non-empty directory otherwise. It should also confirm that the merged output appears and the temp directory is removed only after a successful merge. Compiling the project is the main check, since any missed reference to the old name would fail the build.